The edge comfy-create screen, the link trigger and action fragments, and the Breezi bottom sheets all take the concrete database model `CieloMiniSplitDeviceModel` as their device. Rule and link editing is therefore tied to that one storage class. Any device that offers the same rules data cannot open these screens, and changes to the DB model spread into UI code. These screens should accept any device that provides its rule data. Their behaviour should stay the same: the comfy editor still binds the first suitable device once and does not reset the user's edits.

Right now `EdgeComfyCreateFragment` keeps `entityDevice` as a nullable `CieloMiniSplitDeviceModel`. In the `onDeviceReady2()` observer it takes the emitted device only while `entityDevice` is still null and the device is that model. It then builds `rulesListingModel` from `device.entityDeviceMiniSplit.myRules` and hands the device to `edgeRangeCheckerHelper.setEntityDevice`. This fragment only ever reads the rules data, yet the concrete DB type is spelled out in the field, the type check and the import.

I'll change the field and the `is` check to the `ApplianceRulesController` abstraction from `app.core` and drop the dbModel import. I'm keeping the observer's shape: the null guard and the smart cast stay, so re-emissions still cannot overwrite edits in progress. I'm not passing a plain `EntityAppliance`, because the code needs `entityDeviceMiniSplit.myRules`. The abstraction has to expose that member, and so probably does the DB model that implements it. One catch: the check now admits any implementer, not only the mini-split model. The comment's "mini-split device" wording should still hold if the mini-split model is the only implementer, which I still need to confirm.

The same swap goes into `ActionTypeFragment`, `PowerStateTriggerFragment`, `ChangeAcSettingActionFragment`, `MaxActionTypeFragment`, the mini-split preset and indoor/outdoor trigger fragments, and the Breezi bottom sheets. I still need to check `edgeRangeCheckerHelper.setEntityDevice` and the other consumers these fragments pass the device to, because their parameter types must accept the abstraction too. A test should emit a controller twice and assert that `rulesListingModel` is built only from the first emission.